The cloud-sync upload code no longer builds. The shared networking client and its failure-message helper have been renamed. The bookmark DAO and the tab container and web tab types have moved to new packages. This uploader still uses the old names and paths. Other sync code in the module has already moved over.

This file should build against the current names and packages. It must keep sending bookmarks, history, home icons and tabs exactly as before: the same type codes, the same hash-based skip logic and the same timestamp-refresh upload. Users' cloud sync must not change at all.

SyncUploader serialises four kinds of data and uploads each one through uploadTextByType. The kinds are bookmarks, history, launcher icons and open tabs, sent with type codes "1", "3", "0" and "2". For each kind it compares an MD5 of the payload with the value stored in BookmarkPrefs, under keys such as "uploadBookMark_md5" and "uploadtabs_md5". If clearMD5 is set or the hash differs, it uploads the full text. Otherwise it sends "JUSUPDATETIME" so the server only refreshes its timestamp. In both branches it stores the new hash before the upload. Each branch passes an anonymous ApiClient.ApiCallback whose onSuccess does nothing and whose onFailureMessage hands off to ApiResponseHelper.apply.

The file no longer compiles because the types it depends on have been renamed or moved. ApiClient is now CloudApiClient, and its nested callback interface is now CloudApiClient.ApiCallback. ApiResponseHelper is now ViewHelper. BookmarkDao has moved from app.database.dao to dao. TabContainer and WebTab now live in browser.api. BookmarkSyncHelper, the standalone BookmarkSyncCallback and HomePageFragment already use the new names, so this uploader is one of the stragglers.

I'm doing a straight rename rather than keeping the old names around as aliases. A thin ApiClient that forwards to the new client looks tempting, but the callback is a nested interface. An old ApiClient.ApiCallback and the new CloudApiClient.ApiCallback would be two unrelated types. Callbacks built against one could not be passed to methods expecting the other, and that would quietly split the code. The rest of the module has moved cleanly, so matching it keeps one client type and one callback type everywhere.

Specifically, I update the BookmarkDao import and the two browser imports. I replace every getInstance().uploadTextByType call with the CloudApiClient version, all eight of them across the four data kinds and both branches. I switch each anonymous callback to CloudApiClient.ApiCallback, and every failure handler to ViewHelper.apply(this, errorMessage). HistoryDao and LauncherIconDao stay under app.database.dao in this file's imports. I still want to confirm they really remain there and did not move along with BookmarkDao. The import lines for the client and the helper themselves, or the package this file sits in, also need a look, so the new names resolve. Any other unchanged callers of this uploader should still compile, since its own methods do not change here.

Edge cases are about behaviour staying put, not new logic. The argument order of uploadTextByType must stay exactly (token, type code, payload, callback). The "JUSUPDATETIME" marker and the prefs keys must not change. I should not reorder the hash write relative to the call. It probably means a failed upload is not retried until the content changes, and the existing comment describes that as intended. I'm only renaming, so I leave it alone. The onSuccess bodies stay empty. The remaining overridden callback method between onSuccess and onFailureMessage must keep matching the renamed interface's signature. I assume the rename did not change the interface's methods, but the compiler will confirm that.

For verification, the main check is that the module compiles with no lingering references to the old client, helper or package paths. Beyond that, a test worth having drives one upload path with a fake client and pins down its arguments. Changed content should send the real payload with the right type code. Unchanged content, with clearMD5 false, should send "JUSUPDATETIME". The stored hash should be updated in both cases. A failure message should go through the helper rather than being swallowed.